When a later page of a paged list (songs, albums, artists, playlists, genres, klips) fails to load, scrolling back to the bottom should request that same page again. It should show one loading row, not a second one, and the list should then fill in normally.

Right now, when the scroll listener decides to load more, it always appends a null to `items` as the loading footer, calls `notifyItemInserted`, and then `onLoadMoreListener.onLoadMore()`. If a page request fails, that null footer probably stays at the end. The next scroll then appends a second null, so two loading rows sit at the bottom. When the retried page arrives, the caller removes only one of them, which probably leaves a leftover null row that `getItemViewType` treats as a loading row among real items.

I plan to add a null only when `items` is empty or its last entry is not already null. Then I still call `onLoadMore()` so the same page gets requested again. I could instead remove the stale footer on failure, but that would mean changing every caller. I'll apply the same guard in SongAdapter, GenreAdapter, PlaylistAdapter, MyPlaylistAdapter, AlbumAdapter, ArtistAdapter and KlipAdapter. The test should make the second page fail, then scroll away and back. It should check that the count reaches 45 with no load pending, and that row 40 has the same view type as row 0.